The "customer service" entry on the Mine page opens the feedback screen through a hard-coded class-name string. If that screen is renamed or moved, the entry fails only at runtime. The feedback screen should be referenced directly, so that a broken target shows up at build time.

Right now `openCustomerService` in `MinePresenter` builds its intent with `pageIntent(FEEDBACK_ACTIVITY)`. `FEEDBACK_ACTIVITY` is a string constant holding "com.dramenia.activity.FeedbackPageNewActivity", so the compiler never checks that the class exists. `MESSAGE_ACTIVITY` in the same companion works the same way. The feedback activity now seems to build and be usable from here, so the string is no longer needed. I'll import `FeedbackPageNewActivity` and start it with an explicit `Intent(activity, FeedbackPageNewActivity::class.java)` through `ActivityLauncher.start`. Then I'll delete the now-unused constant. I'll leave `MESSAGE_ACTIVITY` alone, because that screen may not be buildable yet.

Other code that pointed at feedback screens by name has already moved the same way. That includes `SettingPresenter.FEEDBACK_ACTIVITY` and the feedback and service constants in `IntentFactory`. `pageIntent` stays in use for the message screen. A test should check that `openCustomerService` launches an intent whose component is `FeedbackPageNewActivity`.